Feature-flag lookups on CollectionUtils go by several names that do the same job: isEnabledParam, isExperimentEnabled, isExperimentOn, getBooleanFlag, isFlagEnabled. Readers cannot tell whether these calls differ. The settings menu builder and other callers should all use one consistent name for checking whether an experiment parameter is on. The menu's behaviour must not change.

In the settings menu builder, CollectionUtils.isEnabledParam is called with the session, a false default, an experiment name and a parameter name. One call decides whether the creator support portal entry is added. The other gates the monetization entry together with BusinessFlowUtils.isEligible, and the early return keeps that entry last. Other callers make the same kind of check under other names. These names look like they mean different things, but the call shape is the same every time, so I am settling on isParamEnabled everywhere.

Here I only swap the name at both call sites. The arguments, the negation, the early return and the ordering comment stay exactly as they are. I could add forwarding aliases instead of renaming. That would leave the confusing names in place, so I am renaming every caller together, including the Kotlin privacy fragment and the monetization builder. Before I drop any of the old names, I still need to check that no other caller uses it. A test should check that the portal entry appears only when the flag is on. It should also check that the monetization entry is added last, and only when both the flag and business eligibility hold.